In the video editor, the strip of themes shows up, but tapping a theme has no effect: the preview keeps playing the theme it started with. Users should be able to pick a theme from the strip and have the editor's preview restart straight away with that theme. Without this, choosing a theme before export is not possible.

ThemeAdHandler is a multipurpose class whose mode decides what its data field holds: a list in mode 3, SharedPreferences in mode 4, or the object passed in otherwise. Each method casts data to the type it needs. It already serves as a q6.c_2 and a4.b_2 callback, but nothing receives item clicks from the editor's theme RecyclerView, so a tap on a theme goes nowhere. I am adding a mode-2 role in which data is the VideoEditorActivity. For that, the class has to implement RecyclerItemClickListener.OnItemClickListener, and the editor has to register an instance built with mode 2 and itself as data. That registration happens in the editor activity and still needs doing.

On a click I store the position in the static VideoEditorActivity.themeIndex, call editor.onPause() so playback and any pending timed work stop, and then call restartEditor() so the preview rebuilds with the new theme. I use the existing class rather than writing a new listener because the project already routes small callbacks through this mode-switched class. The cost is that a wrong mode throws ClassCastException. A test should check that tapping position n sets themeIndex to n and restarts the preview, and that tapping the current theme again also restarts cleanly.